Calls to the CFDI status query service do not work with our client today. The serializers for Consulta, ConsultaResponse and Acuse put every child element in the service namespace. The service uses unqualified child elements. So our request parameters are probably not recognized, and the Acuse inside the response is not read back into its fields.

The client should send and read the children of these three types as unqualified elements, and a status query should return a filled-in Acuse. This is the only way we get the status of an invoice, so it matters.

Right now the registry takes the literal mapping from the standard registry under the encoding "". It registers one ValueTypeLiteralSerializer for each of Consulta, ConsultaResponse and Acuse, each keyed by a QName in NAMESPACE. The serializer is built with NAMESPACE as its trailing argument, so every member element is written and expected in the service namespace. That does not match the unqualified children the service uses, and it explains both sides of the failure. I will drop that argument so members travel with no namespace. The wrapper types Consulta and ConsultaResponse keep their NAMESPACE QNames, because the top-level elements stay qualified.

The response side needs more. As I understand it, the ConsultaResponse serializer finds the serializer for its Acuse member by the member's element name, which is the unqualified consultaResult, not a type name. A registration under NAMESPACE plus "Acuse" would never be matched. So Acuse gets registered under QName("consultaResult"). The serializer also has to resolve its members at initialization. I will wrap the registry passed to initialize in a DynamicInternalTypeMappingRegistry, so a member type can still be found even when the static lookup has no exact entry.

An alternative is to keep the shared register helper as it is and special-case Acuse somewhere else. But all three types share the same flaw, and the helper is the single place where serializers are built. So I will change its signature to take the QName directly, and let each caller choose a namespaced name or a bare element name.

Some things still need a look. Anything else that looks up Acuse by the old namespaced type name will stop finding it. I also need to check that the dynamic registry does not change how the standard simple types inside Acuse are resolved. A test should serialize a Consulta and check that its child elements carry no namespace while the wrapper is still in NAMESPACE. It should also deserialize a sample response with an unqualified consultaResult and unqualified children, and check that every Acuse field comes back filled in.